The copy/move data sets dialog crashes with a NullPointerException whenever it is opened without a table query type. This happens, for example, when it is started from the data set action handler and not from a known workspace table. Building the substitution values, or releasing a checkbox, should work whether or not a query type is set. That lets the copy and move actions run from every entry point.

Right now ToolDSCopyMoveDialog calls tableQueryType.equals(...) in two places. The first is when it builds the VALUE entries for the substitution list, where names from ks3.S3_Dataset_Attr_Group are Base64-encoded. The second is in mouseReleased, where it skips the checkbox handling for ks3.TK_Dataset. When the dialog is opened with a null tableQueryType, both calls throw. The new handler tests, such as moving data sets that span volumes, probably reach this path. I will flip each comparison so the literal is the receiver. A null type then just fails the equality check. That falls through to the plain, unencoded dsName and enables the checkbox logic, which is the right default for a plain data set list. I prefer this to a separate null guard because it keeps each branch's meaning unchanged and needs no new state.

A test should open the dialog with no query type and pick Delete and multi-volume. It should check that the command substitutes plain names, and that the VOLSER values reach the second substitution group. The related test assertion for the EXPAND prefix now allows more substitutions after %SUB01%.